In the like/comment dialog, when loading more items fails, either because the request errors or because the server's response is not a success, the page counter stays advanced. The next load-more then skips a page and items go missing. A failed page load should be retried on the next attempt.

Right now `PageIndex` is probably incremented before the load-more request goes out. In `onError`, the code only calls `finishRefresh()` and `finishLoadMore()` on `smartRefreshLayout`, and the comment there admits the advanced index is not rolled back. The non-success `else` branch in the response handler does the same, stopping the indicators and nothing more. So after any failure the counter points one page past the last page that actually loaded.

I'll decrement `PageIndex` in both failure paths, guarded by `PageIndex > 1`, so a failed first-page refresh never drives it below the starting page. Another option is to increment only on success, but that means reworking where the request builds its page parameter, which I'd still need to check. Rolling back locally keeps the change small. I'm also updating the `onError` comment so it describes the new behaviour. A test should fail a load-more on page 2 and confirm the retry asks for page 2 again. It should also fail a page-1 refresh and confirm the index stays at 1.